The Nokia SNMP agent builds its ACL and rule table queries with bare numbers: SnmpVar types are written as 2, 4 or 64, and the operation type as -95. A reader has to know the SNMP library's internal codes to tell an INTEGER column from an IpAddress column, or to see that the table walk is a GETNEXT. That makes the column definitions hard to review and easy to get wrong. I want these calls to state the value types and the operation by name, as the other device agents are being brought to do, with behaviour left unchanged.

Today loadACLTable and loadRulesTable each build an array of SnmpVar column definitions for a Nokia MIB table and hand it to an SnmpOperation with -95 as the operation type. They then read op.getGETNEXTResults(). The type arguments are raw numbers. In the ACL table the ifIndex, list index, direction and row status columns use 2 and the list name uses 4. In the rules table most columns use 2, while the source and destination address and mask columns use 64.

Nothing is functionally broken. The problem is readability. You only see that 2 means INTEGER, 4 means OCTET STRING and 64 means IpAddress if you already know the codes, and -95 carries no meaning at the call site. The BigIP agent needs a comment to explain that -95 is the GETNEXT PDU type. The same codes appear in the Alteon, BigIP and MIB-2 agents, which are getting the same treatment, so I want the Nokia agent to match them.

I'll use the named constants the library already exposes. Those are SnmpVar.INTEGER, SnmpVar.OCTETSTRING and SnmpVar.IPADDRESS for the column types, and SnmpOperation.GETNEXT for the walk. I could add private constants inside this class, but that would duplicate what the library defines and drift from the sibling agents. A shared helper that builds the column arrays would be a bigger refactor than this needs. Replacing literal for literal keeps the change mechanical and easy to check.

The main risk is mapping a literal to the wrong constant. A mistake would still compile and would quietly change how a value is typed. So I'll check each column against the MIB object it names: the four rule address and mask columns must become IPADDRESS, rsAccessListName must become OCTETSTRING, and everything else in both tables is INTEGER. I'm inferring that SnmpVar.INTEGER, OCTETSTRING and IPADDRESS equal 2, 4 and 64, and that SnmpOperation.GETNEXT equals -95, from how the other agents swap the same literals, but I should confirm this in the library before relying on it. The column order inside each array must not change. The comments already note that parseAclResults reads the ACL columns by position, in array order rather than OID order, and that the rules columns follow OID order with the last two never read. I'll leave those comments, the array order, the SnmpTarget creation and the getGETNEXTResults call exactly as they are.

The other literals in this class still need a look, as do any remaining agents not yet converted, so the codebase ends up with one convention. If the GETNEXT explanation comment in BigIP becomes redundant, it can go in its own cleanup.

A useful test runs loadACLTable and loadRulesTable against a stubbed or recorded agent and checks two things. First, each requested SnmpVar carries the expected type for its OID. Second, the operation is issued as a GETNEXT. Comparing the constants to their old numeric values in a small assertion would prove the substitution changes no behaviour. A parse test on a sample row would confirm that the ACL columns are still read in their documented name, ifIndex, direction, index, status order.